The cupom fiscal commission calculation takes a company (empresa) argument, but it ignores it when choosing representatives. Every representative in the database comes back, including those of other companies. So the result for one company mixes in commission items for representatives who do not belong to it. The calculation should return only the representatives of the requested company.

Right now calcularApuracoesComissaoCupomFiscalInternal loops over getRepresentantes(), and that calls findAll() on the representative DAO. The doc comment even says the company argument is not used to pick representatives. A representative of any other company therefore gets an ItemApuracaoComissaoCupomFiscal in the result. The fix is to pass empresa down and query with findByCriteria("empresa", empresa, 0) instead of findAll. That keeps the filtering in the database rather than loading everything and dropping rows in Java. I'm assuming the trailing 0 means no row limit, but I still need to check that in the DAO. I also update the doc comment to match.

For the test in CupomFiscalTest, the fixture data probably has no representative from a second company, so I insert one. It is id 7300001, tied to company 640001 and person 600005. I use "update or insert" so a leftover row doesn't break the test. I delete the row in a finally block so other tests stay clean even if the service call throws. The test then asserts that every returned item's representative belongs to company 600001, and the existing check still finds representative 600001. That pins down both that foreign representatives are excluded and that the company's own representatives are still returned.